When the server pushes a player-effect notification, which names only the player whose effects changed, the app ignores it, so that player's effects stay stale until something else refreshes them. Such a push should cause the app to fetch that player's current effects.

Push ids 1300103 and 1300104 both route to handlePlayerEffect. Today it acts only when the message is an AssetsExt$BcRoomEffect: it builds an effect list and dispatches an EffectBundle with the player id. An AssetsExt$BcPlayerEffect carries only a playerId and no effects, so it falls through the instanceof check and nothing happens. Building an empty bundle for it would be wrong, because it would wipe the player's effects. The right response is to ask the server, and queryPlayerEffect already does that given a player id.

So I add an else branch for AssetsExt$BcPlayerEffect that calls queryPlayerEffect with its playerId. I also update the comment at the switch, which still says the handler acts only on room effects. A test should push 1300103 with a BcPlayerEffect for player 77 and check that a GetEffect request goes out with playerId 77.